The settings screen setup in SettingsActivity casts every looked-up preference to Preference. The lookup already returns that type, so the casts do nothing except add noise and trigger redundant-cast warnings from the IDE and lint. I'd like this cleaned up so the initialization block reads clearly and the warning list stays useful. The screen must keep behaving exactly as it does now. Casts that narrow to a more specific type, such as the one for the list-based master sensor setting, are real and must stay.

In onCreate, after the progress indicator is turned on, the activity looks up each preference by its key constant and assigns it to a field. Most of these fields (nightTimeModePref, weekProgramPref, afterheaterSetpointsPref, changeFilterIntervalPref, resetFilterTimePref, deviceTimePref, deviceTimeFromPhonePref, restoreDefaultsPref, aboutPref) get an explicit (Preference) cast. findPreference on a PreferenceActivity already returns Preference, so the cast is a no-op. It is the source of the redundant-cast warnings and makes the block harder to scan.

My fix is to delete those casts and leave the assignments otherwise untouched. masterSensorPref is different: it is cast to ListPreference, and that narrowing is required, so it keeps its cast. I'm not going to change the field types or add a helper around the lookup. Either one would widen a purely cosmetic cleanup into a design change. Each field is probably declared as Preference, because the cast target matches it, but I'll confirm that before compiling. If any field were declared more narrowly, dropping the cast would fail to compile rather than misbehave.

Runtime behaviour does not change. A missing key still gives null, exactly as before, and no other code needs to change. A test has nothing new to pin down beyond the fact that the settings screen still loads. Compiling cleanly and opening the screen once to check that the preferences are bound should be enough.